In CoroutineLauncher, launchOnMain and the IO launch helper both assign a fixed value to a local variable only to pass it straight on to launchWith. The local in launchOnMain is even named `context` though it holds a start mode, which misleads readers. Tidy these up so the code reads plainly, with no change in behaviour.

launchOnMain sets a local `context` to CoroutineStart.DEFAULT and passes it to launchWith together with Dispatchers.Main and false. The name is wrong, because the value is a start mode and not a coroutine context, so anyone reading it could think a context is being built or merged. The inline IO helper sets a local `dispatcher` to Dispatchers.IO and uses it exactly once. Neither variable adds meaning, so I pass the constants straight into launchWith. I leave the comments as they are, since they already say which dispatcher and start mode are used and why.

The arguments and their order do not change, so behaviour stays the same: Main with false and DEFAULT, and IO with the caller's isGlobalScope and start. The IO helper is inline, so callers will be recompiled, but that carries no semantic change. Beyond confirming that the code compiles, no new test is needed. Any existing tests that check which dispatcher each launcher uses should keep passing.